In the course home screen's day list, the code that picks the background colour for each day card uses a local variable with a vague, numbered name. The same pattern is repeated for the left-hand and right-hand cards. The name says nothing about what the value is for, which makes the reject/selected/default colour logic harder to read and review. Please give that value a name that says it is the card's background colour, in both branches. The cards must look and behave exactly as they do now.

Right now each item in the course home adapter handles a left or a right layout. Both branches compute a colour with the same `when`. The reject colour wins if `isRejected` is true, then `color_app_theme` if `isSelected(pos)` is true, and otherwise `color_F1F5F6`. The result goes into a local called `color2`, which is passed to `getDrawable` and set as the background of `v_left` or `v_right`. The name `color2` suggests there is a first colour somewhere nearby, and it hides the purpose: this is the background colour of the day card. That is the whole problem, so the fix is a rename to `bgColor` in both places.

I rename the variable in the left and right branches alike so they still mirror each other, and I leave the `when` conditions, their order, and the click listeners on `v_left`, `v_now_left`, `v_right` and `v_now_right` unchanged. I considered pulling the duplicated `when` into a shared helper, since the two branches compute the same thing. I'm keeping this change a pure rename so it stays trivially reviewable. Separately, whether handing a colour int to `getDrawable` really produces the intended drawable still needs a look. That question is about behaviour, not naming, and is left for another change.

No other use of `color2` should exist outside these two local scopes, since each is declared inside its own branch. A quick search is still worth doing. There is nothing new for a test to pin down beyond what already holds: a rejected day shows the reject colour whether or not it is selected, a selected day shows the theme colour, others show the neutral colour, and taps only start study for selected positions.